The profile screen's binding class, FragmentProfileV6Binding, types every child view field and constructor parameter as a plain View. Only the root is a CoordinatorLayout. Anyone using it has to cast before calling setText, setting an adapter on the glip list, loading the avatar or updating the tier progress chart. A cast that is wrong fails only at runtime. The fields should carry the concrete widget type each view really has in the layout, so callers get compile-time checking and can drop the casts. Field names and the set of fields must not change.

Right now FragmentProfileV6Binding stores twenty-two child views as View, and the constructor takes them as View too. The root is already a CoordinatorLayout. Every consumer therefore casts: aiAvatar to a text view, glipRecyclerview to RecyclerView, profileImage to an avatar view, profileTierProgress to the percentage chart. Nothing ties those casts to the layout. A mismatch turns into a ClassCastException on the device instead of a build error. The sibling fragment code is moving its lookups to ViewBindings.findChildViewById with typed results, and this binding should offer the same typed surface.

I'll assign each field the type its view has in the layout. aiAvatar, editProfile, friendNotext, glipCount, glipScore, leaderboardRank, message, playerBio and username become TextView. btnAddInstagram, btnAddTwitch, btnAddYoutube and sortTitle become AppCompatTextView. btnBack and btnMenu become ImageButton. containerLayout and leaderboardRankContainer become FrameLayout, and countLayout and topLayout become LinearLayout. glipRecyclerview becomes RecyclerView, profileImage becomes AvatarView from avvylib, and profileTierProgress becomes PercentageChartView. The bare android.view.View import gives way to imports for these classes.

I could keep View and add typed getters, or leave the casting in a factory method. That would only move the unchecked casts somewhere else. Typing the final fields and the constructor parameters keeps the binding a plain holder and makes every construction site agree with the layout at compile time.

The risk is getting a type wrong. AppCompatTextView is a TextView, so any code that treated those four buttons as TextView still compiles. ImageButton for the back and menu buttons has to match the layout; another fragment's binding uses ImageView for btn_back, so this layout probably needs a look. Whatever builds this binding, most likely a bind method on this class or the profile fragment, must now pass typed views. If its lookups return View, it has to cast, or better, use the generic findChildViewById like the other fragments. Call sites that already cast a field, say `(RecyclerView) binding.glipRecyclerview`, keep compiling but can drop the cast. The constructor's argument order and the field names stay as they are, so positional callers only need their argument types adjusted.

A test should inflate the profile layout, build the binding, and check that each field is non-null and an instance of its declared class, with the AvatarView and PercentageChartView fields covered explicitly. It should also confirm that root is the inflated CoordinatorLayout. A compile check of the fragment after the casts are removed is enough to show the typed fields work in practice.